On a consultation's detail, the rating row lists the e-mail addresses the practicing has been shared with. Each address has a delete button that opens a confirmation sheet. Tapping Confirm on that sheet does nothing today. The address is not unshared on the server and it stays in the list, so users cannot revoke access they granted. Confirming should cancel the share for that address, and the row should then refresh its list so the address disappears. Tapping Cancel should leave both the server and the list unchanged.

ActionCallback dispatches on `kind` and carries a `target` and a `data` object. Its documentation says plainly that kind 28, the practicing's shared e-mail, has no request in the clients and does nothing. The `when` has no branch for 28, so the delete sheet's Confirm button runs a callback that falls through. That is the bug: the user confirms, and neither the server nor the row changes.

The fix is a 28 branch. It reads `data` as the PracticeShared entry, which supplies `practicingId` and `email`. It issues `cancelSharePractice` through `NetworkRequest.request(PracticeClient::class.java)`. `target` is the PracticingRatingViewHolder that owns the list, and the response goes to a YdPracticingDetailRatingCancelListener built from that holder, a `MultiActionHandler(target, 20)` and the practicing id. I follow the pattern the other branches use: cast `target` and `data` to what the caller passes and act directly. I don't add a new callback type. Refreshing through the MultiActionHandler kind 20 path means the row reloads its shared e-mails from the server after it answers. Removing the view locally would be the other option, but it could drift from what the server holds. I still need to confirm that kind 20 does that reload for the rating holder and that the listener's constructor takes these arguments in this order. The caller that builds the ActionCallback with kind 28 must pass the holder as `target` and the PracticeShared as `data`. If it passes them the other way round, the casts throw, so I'll check it.

Edge cases: the sheet's Cancel button must not reach this path. If the server fails, the listener should surface an error rather than leave the list half-updated. I'll check how it handles failure. Removing the second of two addresses must leave the first one intact.

The doc comment also needs updating. It should describe kind 28 as cancelling the shared e-mail, with the row reloading its e-mails when the server answers, and say that the remaining kinds do nothing. A test in PracticingDialogsTest should share a practicing with two addresses and open the detail. It should press the second address's delete button and find the sheet tagged "delete_shared_email". On Cancel, both addresses should remain in the row and on the server. On Confirm, only the first address should remain in both places. The test should read the visible entries through the shared-email binding, so it checks what the user actually sees after the reload.